The shared click-listener class used by our recycler adapters is named `d_2`, which tells readers nothing about what it does. Every screen that wires adapter clicks references this opaque name. It should carry a descriptive name so the adapter setup code is readable and easier to maintain.

The `CustomBackgEditorProvider` adapter setup registers delete clicks for `ChatBg` items on `R.id.img_delete`, then assigns `listener = d_2(activity, 4)`. The integer probably selects which action branch the handler runs. The class lives in `androidx.compose.foundation.lazy.staggeredgrid`, and many other providers and actions use it the same way. Examples are `SearchUsersAction` with 9, `CountryRegionAction` with 23, `MyCardWalletAction` with 19, and `UserTopUpDispatcher` through `setListener`. The name `d_2` says nothing about its role as a click handler.

I am renaming the class to `ClickHandler`. I keep its package and its constructor shape (host, int) so that only the name changes and behaviour does not. Moving it to a better package could come later, but that would touch more imports at once. Every import and call site must be updated, including the fully qualified references in `UserHeartbeatActions` and `AdvanceStatementAction`. The rename also has to cover files outside this set, so a search for any remaining `d_2` references is needed. A compile is the main check. A quick test should confirm that the delete click on a `ChatBg` item still dispatches action 4.